The paint wrapper in the messenger IPC client still depends on an opaque helper class (m1.x_2) and an opaque filter type (m1.k) for blend modes, colours and colour filters. Callers, and the EntryCallback contract, should instead work with the standard Compose ColorFilter and a readable blend-mode helper inside app.messenger.ipc. That keeps the code understandable and lets normal Compose filters be passed straight through.

Right now MessengerIpcClientInternals casts mContext to Paint. It maps blend modes through x_2.t on API 29 and above, and through x_2.x into a PorterDuffXfermode below that. It converts packed colours with x_2.v. setColorFilter takes an m1.k, stores it in mCurrentTransaction, and reads its a_3 field to get the android.graphics.ColorFilter. The names say nothing about their purpose, and m1.k ties callers to a private type. I am moving x_2 into app.messenger.ipc as PaintModes. That removes the m1 import and keeps the call sites unchanged apart from the class name. The API-level branch stays as it is.

For the filter, I switch to androidx.compose.ui.graphics.ColorFilter and call asAndroidColorFilter rather than reading a field, because Compose already provides that conversion. A null value still clears the Paint's filter and is still stored. The EntryCallback interface has to change signature in the same step, and every other implementer and caller of setColorFilter probably needs updating too. A test should check three things: a non-null Compose filter reaches the Paint as the matching platform filter, null clears it, and the blend mode is applied on both sides of API 29.